The slider layout policy still refers to Compose's measurement types by the unclear names r2.v0_2 and r2.s0_2. This makes the measure logic hard to read and out of step with the rest of the codebase, which is moving to the real Compose names. The measure scope and measurables should use Compose's own MeasureScope and Measurable types, with measuring behaviour unchanged.

In SliderLayoutPolicy, measure_3p2s80s takes its scope typed as r2.v0_2 and casts each entry of measurables to r2.s0_2. It then scans for the first THUMB measurable and the first TRACK measurable. If either is missing, noSuchElement is thrown. The same renaming is happening across other measure code: MeasureCacheNode, the fling scroll modifier, and the ScreenLambda and LambdaDispatcher2 branches. In those places r2.v0_2 becomes androidx.compose.ui.layout.MeasureScope and r2.s0_2 becomes androidx.compose.ui.layout.Measurable. I'll use the same fully qualified names here instead of adding imports, so the style matches those files.

The change should be purely a matter of types. The calls thumbMeasurable.K(constraints), r2.z_2.j(...), and the return type r2.u0_2 stay as they are. The override signature has to match whatever the interface now declares. I should check that the parent interface's measure method also takes MeasureScope, or the override will fail to compile. A test only needs to confirm that the slider still measures: the thumb and track are found in mixed order, and a missing thumb or track still throws.